The background dispatcher extension on `Dispatchers` is named `Background`, with a capital letter like a type, which breaks Kotlin naming conventions for properties. Callers reach it inconsistently: some import it and write `Dispatchers.Background`, others write `BackgroundDispatcher.getBackground(Dispatchers)` or call `getBackground()` inside a `with` block. This makes the code harder to read and search. I want every caller to use one idiomatic form, `Dispatchers.background`, in the BlueID data source, the user use cases and elsewhere. Which dispatcher each call runs on must not change.

In `BlueIdSdkDataSourceImpl`, the suspend methods `initialize`, `destroy`, `synchronize`, `getSecureObjectIds` and the opening call that checks for `BlueIdStatus.Busy` all wrap their work in `withContext(Dispatchers.Background)`. The extension comes from an import of `BackgroundDispatcher.Background`. `isInitialized` does not switch context, and I leave it that way. Elsewhere, the login, logout, change-password, device-id and BlueID device-id use cases call the extension's getter explicitly, as `BackgroundDispatcher.getBackground(Dispatchers)`. In one place that call is even split across three lines. `DeviceConfigurationApiDataSourceImpl` does it again with `with(BackgroundDispatcher) { Dispatchers.getBackground() }`.

The cause is the capitalised property name. It reads like a type or an object, and it probably pushed some authors to the awkward getter form. I'll rename the property on `BackgroundDispatcher` to lower-case `background`, which still needs checking in the util module. Then I'll move every caller to the plain property syntax with an import of `BackgroundDispatcher.background`. I prefer this to keeping the name and converging on `getBackground(Dispatchers)`. That form hides the fact that this is an extension, and a plain property access reads like any other dispatcher. In `DeviceConfigurationApiDataSourceImpl` I only swap `getBackground()` for `background` and keep the surrounding `with` block. That is the smallest edit there, though the `with` is probably redundant once an import is used.

Behaviour should not change. Each method still runs on the same dispatcher the getter returns today, and the bodies, including the `Busy` check and the `mapData` into a set of ids, stay as they are. The one risk is a caller I miss. Any remaining `Background` or `getBackground` reference fails to compile, so the build finds those for me. Other files beyond these also reference the extension, so I need to search the whole project for both spellings. The import of `kotlinx.coroutines.Dispatchers` stays in every file because the receiver is still needed.

For tests, a full compile across modules is the main check. Beyond that, the existing tests for these use cases and the BlueID data source should pass unchanged. If a test injects or swaps the background dispatcher, it should confirm that work still runs there after the rename.